The raw-data replay pipe can break on malformed or odd input. A STEP message that lacks tag 10072 or a message type, or that carries a non-numeric tag 95 or 10072, can throw out of the reader loop instead of being skipped. The good messages after it are then never delivered. Starting a new day also reopens the source file without closing the previous stream, and it can let the reader run before the reset is finished. Bad messages should be dropped quietly, and day restarts should be clean.

In the handler loop, a message is dropped only when s10042 or s95 is null. After that the code calls Integer.parseInt(s95) directly, and later Integer.parseInt(s10072) and msgType.substring(2) when it builds the CEContent. A missing 10072 or 35, or a value like "95=one", therefore throws. It does not simply discard the message. I'll widen the null guard to cover s10072 and msgType. Both numbers will be parsed up front in one try block. On a NumberFormatException I log it, poll the message off stepQueue and continue, the same way the existing drop works. The parsed seq is then reused in setSeq, so nothing is parsed twice. Parsing early and failing in one place is better than checking at each use site.

In startDay, isOpen is set to true at the top, before stepQueue is cleared and the file is reopened. The notified run thread may then see stale state. I'll move isOpen.set(true) to just before the notify, after all the resets. The method also assigns a new FileInputStream over whatever init() opened without closing it. I'll close the old stream first and log an IOException rather than let it abort the restart.

In the pipe, read should cope with being called before a successful open. mdQueue is probably null then, so I'll guard for it. Clearing the last error should use compareAndSet, so a code set in between isn't lost. Tests should check three cases: a message missing 10072, a message missing 35, and one with a non-numeric 95. Each is dropped while the following good message arrives. A read before or after a failed open should return no data and report the pending code.